The dialog key fetcher refers to its collaborators through short, meaningless names such as h_2, c_2.a_2 and j_2. A reader cannot tell that it is a Flowable source emitting an Integer, or where the log-formatting helper lives. The neighbouring callback and storage classes are being moved to readable names at the same time. This class should do the same so the code can be followed, while its behaviour stays exactly as it is.

Today DialogKeyFetcher implements h_2<Integer> and overrides a(c_2.a_2). When the dialog's aesIV or aesKey is empty, it formats a debug message through j_2.g and asks the server for the key. The logic is fine. The trouble is readability: nothing in those names says that h_2 is the Flowable on-subscribe contract or that c_2.a_2 is the emitter handed in by the Flowable creation operator. DialogKeyCallback, which receives that same emitter, is switching its types to FlowableEmitter and FlowableCreate.a_2, so this class has to match or the two will disagree on the constructor argument.

I plan to rename only the imports and the type references: FlowableOnSubscribe for the interface, FlowableCreate.a_2 for the parameter, and PlayerEventListener for the class that holds the static g formatter. That last name is an odd home for a string helper, and why it sits there is unclear. Still, that is where g resolves, so I keep the call as it is rather than inventing a new utility. The method name a and the inner a_2 also stay, because renaming them would mean touching the operator classes, which is a wider step.

The condition that checks whether either value is empty, the log text and the request path all stay byte-for-byte the same. A test should check two things. A dialog missing either the key or the IV triggers one server request for that dialogId. A dialog with both set makes no request. It should also confirm that the project compiles against the renamed DialogKeyCallback constructor.